The list adapters inflate their row layouts from hard-coded numeric resource IDs such as 2131493147. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. Each adapter should reference its row layout by its named R.layout resource.

In ZhiYuanModeAdapter, createItemView builds a new row through DataBindingUtil.inflate using the literal 2131493147 and casts the result to ItemZhiYuanModeBinding. A raw integer like that only matches a layout for one particular build of the R class. If any layout is added or removed, the number can point at a different layout or at nothing, and the problem appears only at runtime as a binding cast failure or a wrong view. The fix is to use R.layout.act_select_zhuang_ye_item_v4, which needs an import of com.nornevel.senior.waste.R in this file.

The same pattern runs through the other adapters, for example SchoolAdapter, MajorListAdapter, VolunteerAdapter and SpecialsAdapter, so I'm replacing each literal with its named layout at the same time. Where two adapters share a number, such as 2131493146 or 2131493218, they should share the same name. A test should inflate each adapter's row and check that the binding type matches.